On the settings tab, the list of rows (Share, About, etc.) cannot scroll. On shorter screens the last row, About, ends up hidden behind the bottom tab bar and cannot be reached. The rows should scroll so that About can be brought fully into view above the tabs.

In the settings layout, the rows such as share and about_us probably sit in a plain container. When the content is taller than the space left above the bottom tabs, the lower rows are simply cut off. I plan to wrap the rows' container in a ScrollView sized to the area above the tabs. The existing rows and their click handlers stay as they are. The layout is the other place that needs changing, so the grandparent of about_us becomes the ScrollView. I prefer this to shrinking the rows or adding padding because it holds for any screen height and any future rows.

In the settings test, after switching to tab_setting, I want to get the about_us row, walk up two parents to the ScrollView, and scroll it to the end. The check is that the row's bottom minus scrollY is no more than the ScrollView's height. That pins down that the last row can be reached. The test then continues with the share click as before.